Each overlay layer in the mob renderers starts by calling four getters on the entity (m_9236_, m_20185_, m_20186_, m_20189_) and then discards the results. These calls add noise and per-frame work in a hot render path without affecting anything. Please clean them out of the CapuccunoAssasino renderer's two layers and the matching layers in the other mob renderers, keeping the drawn output exactly the same.

Both overlay layers in this renderer override m_6494_. Each begins with four bare calls on the entity, m_9236_, m_20185_, m_20186_ and m_20189_, whose return values are never stored or used. After that, the layer checks MostrarCapuccino1Procedure or MostrarCapuccino2Procedure and, only when it returns true, redraws the parent model with LAYER_TEXTURE at full colour and alpha. The procedures receive only the entity, so the discarded values cannot reach them. This is probably template residue, where world and coordinates were once passed along. Since these are plain getters, dropping the calls should not change any state. The first layer even carries a comment saying this, and that comment can go along with the calls.

I am removing the calls rather than feeding them into the procedures, because the procedure signatures take only the entity. Changing those signatures would be a separate, larger change. The same four-line block appears in the Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT and MutantTungTungSahur renderers, and probably in others, so I will sweep all of them in the same way. To check the result, I want each overlay to still render only when its procedure returns true and to render both layers when both are true. I should do that comparison visually in game, since there is probably no render test harness.